The ANT handling code compares message ids and device types against bare numbers such as 0x40, 64, 78 and 120, repeated across several data classes and the manager. That makes the code hard to read and easy to get wrong. Replace them with shared named values without changing behavior.

In HRMData the constructor sets deviceType to the literal 120. The reception handler reports that the device is finished when messageId equals 0x40 and data2 equals 0x4c. Other classes have the same kind of magic numbers. The weight scale uses 119 and checks 0x40 with data3 0x08. The glucose class uses 22, 64, 78, 79 and 0x4F. The base class switches on 78, 79 and 80, and AntPlusManager on 78, 79, 80 and 81. The same ANT message id is spelled in decimal in one place and in hex in another, which hides that they are the same thing. I am putting the message ids in one shared AntMessageTypes holder, and the device types alongside the other device-type names. A per-file constant would leave the duplication in place.

In HRMData I import AntMessageTypes. I replace 0x40 with the channel-event constant and 120 with HRMDeviceType, which probably lives in SmartLabData. I leave 0x4c alone, since no named event code for it exists yet. The values must stay numerically identical: 0x40 is 64, 0x4E is 78, 0x4F is 79, 80, 81, and the device types 120, 119 and 22. The constants also have to be compile-time constants, or the switch statements will not compile. The glucose comment says its type must stay 22. A test should confirm that the HRM still reports its finish with device type 120 on a channel event with data2 0x4c.